CouponTest carries its own workarounds that no other screen test has. After each test it reaches into EventBus's private state to unregister every subscriber, and it overrides settle() to wait on OkHttp thread names. These are fragile and tie the test to library internals. The test should rely on the shared Screens test behaviour like the other screen tests, and stay reliable when run in the full suite.

Right now CouponTest does two things of its own. Its leaveBus() @After method reads EventBus's private typesBySubscriber field by reflection and unregisters every object found there, because screens from earlier tests are never destroyed and stay registered. Its settle() override keeps calling super.settle() while any live thread's name starts with "OkHttp http", to cover a call that has not reached the stub server yet. Both depend on internals of other libraries. A renamed field in an EventBus upgrade breaks the teardown. A change in OkHttp's thread naming makes the wait silently do nothing. A thread that lingers past its call could make settle() spin.

I want the test to use Screens' own settle() and lifecycle, the way the other screen tests presumably do, so I am dropping both and their imports (After, Field, ArrayList, Map). The EventBus import stays, since the file probably still uses it elsewhere. I still need to check that Screens' settle() really waits for in-flight requests to the stub server. I also need to check whether leftover subscribers from earlier tests can still receive events meant for the current screen. If either is not covered, the fix belongs in Screens, not in this class. To confirm, I will run CouponTest on its own and after other tests in the same suite, several times, and look for stray event deliveries or assertions that race the network response.